Template views that want a gradient built from the app's theme colour have nowhere to get it, so each would have to work out its own lighter shade. I want one shared way to get a two-colour theme gradient, light start to full theme colour, so such views stay consistent.

TemplateManager today only hands out per-template data such as the kit configuration. The theme colour itself comes from ActivityUtils.getThemeColor, and there is nothing that turns it into a gradient pair. I add a static method that takes the context, reads the theme colour, and returns two ints. The start is each RGB channel moved a third of the way towards 255. The end is the theme colour unchanged. I keep the theme's alpha on the start colour. The plain theme colour goes at index 1 because callers also want to use that slot as the accent.

Integer division is fine here. A channel already at 255 stays 255, and none can overflow past it. A pure-white theme just gives two equal colours. Callers that build GradientDrawables still need a look so they use this instead of their own shading. A test should pin down the lightening of a known colour: black gives 85 in each channel, and alpha is kept.